Year headers in the volunteer service list go missing once the list is refreshed with new data, because years already shown before the refresh are never shown again. The last item also never gets a year header, even when it starts a new year. Each data set should show its year headers correctly, including on the final row.

Right now shownYears is filled during the adapter's lifetime and never emptied, and its own doc comment says so. When setServiceList swaps in new data and calls notifyDataSetChanged, a year that appeared in the old list counts as already shown, so its header stays hidden. yearHeaderPositions keeps stale positions from the old list in the same way. So setServiceList should clear both collections before notifying, and the comment should describe the new contract. I am not adding a separate reset method, because the data only gets replaced through this setter.

The second fault is the branch for position == serviceList.size() - 1, which hides tvYear without any check. If the last item is a recorded header position, or its year has not appeared yet, it loses its header. I will only hide it when the position is not in yearHeaderPositions and the item's converted year is already in shownYears. Otherwise it falls through to the general branch that works out yearText, which probably decides the header in the normal way. A test should load two data sets in a row and check that headers come back, and should check a last item whose year is new.